The employer card and other image-loading views round their logo and background corners through a mix of local corner transformations with unclear, inconsistent names. We want every corner-rounding call to use one standard Glide-compatible transformation, so rounded images behave consistently and the code is readable.

Right now the employer card builds two corner lists. The logo gets a CornerTransformation with the space_8 dimension and a second argument of 1. The card background gets one with space_16 and 6. Elsewhere the same idea appears as RoundedCorners, d_2, sh.RoundedCornersTransformation and the c0_2.c wrapper. These are all probably the same rounding logic under names that are unclear. The loaders here already take lists of transformations, but the logo helper works with its own ImageTransformation type, not Glide's Transformation<Bitmap>. So I can switch to jp.wasabeef's RoundedCornersTransformation and keep the same constructor shape, radius and margin, rather than writing a fresh shared wrapper.

In this file only the import and the two constructor calls change. The radii and the second arguments stay as they are. I still need to check that the wasabeef constructor reads its second argument as a margin, the way the old classes did. If it does not, the 6 on the background would inset the image differently. The same swap is needed in the other view holders. It is also worth a test that pins the rendered corner radius and inset of both the logo and the background.